The hamburger menu data handler writes its results straight into the dashboard view model's hamburgerLiveData property. The view model's public surface for that live data is changing, so the handler should post its success and error results through the dashboard's accessor for that live data.

HamburgerDataHandler receives a HamburgerResult. On Success it casts getData() to HamburgerDataResponse and posts RequestResult.Success. On Error it posts RequestResult.Error carrying getThrowable(). Both branches reach into viewModel.hamburgerLiveData directly. The handler should go through the view model's getDashboardHamburgerLiveData() accessor instead, so it no longer depends on a field name. The view model probably keeps or exposes that live data only through this getter, but DashboardViewModel still needs a look to confirm the accessor exists and returns the same mutable live data that observers watch.

I keep everything else as it is. postValue stays, so the handler can still be called from background threads. The unchecked cast to HamburgerDataResponse also stays, and the existing comment already warns that a payload of any other type throws. HamburgerResult is sealed with only Success and Error, so every result falls into one of the two branches.

Any other code that reads or writes hamburgerLiveData should probably move to the getter too. A test should pin down two things. A Success posts a RequestResult.Success with the same response, and an Error posts a RequestResult.Error with the same throwable. Both should be observed through getDashboardHamburgerLiveData().